Personnel types are passed around as bare integers such as 2 for nurse, or 7 for doctor, and are explained only in scattered comments. The nurse lookups in the profile screen, and the other presenters and the mapper, should name each type instead. A reader should not have to decode the numbers, and the value sets should not drift apart.

The profile presenter calls getPersonnelFromType(2) twice. It does this once to pick the nurse's name and once to decide whether to add the call-nurse card with the nurse's phone number. Only a comment says that 2 means nurse. The same literal appears in the history presenter's dialer lookup and in the help presenter's switch. The mapper converts server contact codes into these model codes, and it uses raw numbers on both sides. Since the server's numbering and the model's numbering differ, a bare 2 is easy to confuse with the server's 2, which is the psychologist.

I'll give PersonnelModel named constants for nurse, psychologist, doctor, hot line, social worker and default. Server-side codes will live separately in ApiConstants, so the two numberings stay distinct. The values have to match the current literals exactly: nurse is 2, and the help switch cases must stay distinct compile-time constants. Behaviour should not change. A test should confirm that the mapper still turns server 1 into a nurse that getPersonnelFromType(TYPE_NURSE) finds, and that the call card still appears only when a nurse exists.